BearEvent instances across the app are posted and matched by bare integers such as 11, 12 and 15, so nobody can tell what an event means or safely add a new one. Each event should have a readable name that posters and subscribers share, and behaviour must not change.

In CreateDigitalGridFragment, after a successful create, a delayed runnable calls pop() and then posts new BearEvent(11). The subscribers in SelectGridFragment and DigitalGridListFragment match on that same literal 11 and call refresh(true). Nothing but the shared number ties the sender to the receivers. If someone mistypes the number or reuses it, the list silently stops refreshing. The other ids have the same problem: 0, 1, 2, 9, 10, 12, 13, 15 and 16.

I'll add named int constants in a shared EventId class in the event package and use them in every post and every receiving branch. That includes use in switch cases, so they have to be compile-time constants, not an enum, and the constructor signatures stay as they are. Every constant has to keep its current numeric value so nothing changes at runtime. Subscribers in other files also need converting, and I still need to look for literals I haven't found yet. A test should check that each constant keeps its old value, for example that REFRESH_USER_DIGITAL_GRID_LIST is 11, and that posting it still makes both list screens refresh.